The logo fade step is computed from a hard-coded 36 frames per second. If the game loop's frame rate changes, the fade will no longer take the configured animation duration. The fade speed should follow the real loop rate so timing stays correct.

In Logo, mGap is the alpha change applied per frame. It is computed as 255 times 1000 divided by mAnimDuration times 36, so that a full fade takes anim_duration_medium milliseconds, assuming exactly 36 frames per second. That 36 is a copy of the game loop's rate. If the loop rate is ever tuned, the logo fade silently speeds up or slows down. I will reference a frame rate constant owned by WorkingThread, so the number lives in one place. The loop's own frame pacing should also use it, which still needs a look.

The constant has to be a public static value on WorkingThread. The arithmetic stays float because of 1000f, so integer division is not a concern. The example in the comment (500 ms, about 18 frames) only holds while the rate is 36. A test should check that mGap times FPS times the duration in seconds comes to about 255.